The related-videos list in the live feed cannot show whether each video has been watched. Today watch time can only be fetched one video at a time, which is too costly for a whole list. We need a way to get the watch status of many videos at once.

WatchtimeApi today only fetches watch time for a single video, by source, user id and video id, and returns one WatchtimeApiResponseEntity. To mark every related video as watched or not, I would have to fire one request per item. Instead I'll add a GET on {source}/users/{userId}/videos that takes the ids as a videoIds query list of Longs. Its response is decoded into the existing WatchtimeApiItemsEntity wrapper, whose entries sit under "items". That wrapper is internal today, so it has to become public now that a public interface returns it.

In the response entity I'm renaming the videoId property to assetId while keeping the serial name "videoId". The JSON stays the same, but every Kotlin caller reading .videoId still needs updating. Because assetId defaults to 0, an entry without an id would map to 0, so callers probably shouldn't match 0 to a real video. Tests should pin that a list of ids is sent as the videoIds query parameter and that an items response decodes into entries with the right assetId, time and isWatched.